The three-argument creatFtpUser in the FTP authority client names its boolean isReset, but the flag actually decides whether the new FTP user is created enabled. The misleading name invites callers to pass the wrong value. Rename it so its real meaning is clear.

Right now creatFtpUser(FtpUserConfVO, List<FtpAuthorityVO>, boolean isReset) converts the conf and the authority list to proto bytes. It passes them to the remote "creatFtpUser" together with the flag, typed byte[], byte[], boolean. On the remote side, the proto service declares this boolean as enabledSync and documents it as a sync toggle. Neither name matches what the flag does, which is to decide whether the new user starts enabled. The proto interface is being renamed to userEnable, and its doc now says exactly that. This client should use the same name so both ends read alike.

Only the name changes. The parameter's position, its boolean type, and the Class[] signature used for the reflective call all stay the same, so the remote method still resolves. A simple renaming of the local is enough, with no new overload. The same pass also corrects names and argument order in neighbouring clients. Any callers, and the client interface declaration of this method, probably still need a look so they use the new name and pass the intended value. A test should check that true and false reach the remote call unchanged, in the third slot.